The coupon callback interface AvailableCouponListener is hard to read. Its method signatures spell out fully qualified bean types and use placeholder parameter names like p0 and p1. Implementers can't easily tell what each argument means. The signatures should read cleanly, with imports and descriptive names, and behave the same.

Right now AvailableCouponListener declares three default no-op methods. onCouponSelected takes a solrato.entitybean.personal.MyChoiceTalraRoBean.DataBean.AvailableCouponListBean and an int. onCouponResult takes a MyTalraRoBean. onChoiceCouponLoaded takes a MyChoiceTalraRoBean. Every type is written out in full and every parameter is named p0 or p1, which says nothing about its role. The neighbouring listener interfaces in this package have the same problem and are getting the same cleanup, so this one should match them.

I will import MyChoiceTalraRoBean and MyTalraRoBean. Then I rename the parameters to bean and itemPosition, and to myTalraRoBean for the two result callbacks. Method names, return types and default bodies stay exactly the same, so the binary and source contract for implementers does not change. Java parameter names are not part of the signature, which means implementing classes need no edits. A compile of the implementers is the real check here. No behaviour changes, so no new test is needed.